Tapping an image in the pager or the thumbnail strip fires the click callback on every touch event (down, move, up), not once per tap. A swipe also counts as a click. The list of page views is static, so it outlives each adapter and keeps views the pager has already destroyed. The pager and strip should report a single click when a tap ends, and ignore swipes. Each adapter should hold only the pages that are alive.

Today CustomPagerAdapter keeps mIvList static. instantiateItem appends to it every time a page is made, so a position can appear more than once after scrolling, and nothing removes entries when destroyItem runs. The tests need a @Before that clears it, and StartApp reaches it through the class. I'll make mIvList and getCurrentItemView instance members. destroyItem will remove the page's image view found by R.id.imageView, so the list tracks the pages the pager holds. StartApp and the tests then get the adapter from activity.mPager.getAdapter() through a small pages helper in MultiImageActivityTest, and the clearing @Before goes away.

The touch listeners in both adapters return false and call the callback on every event, so one tap reports several clicks. I'll return true and report only on ACTION_UP. When the pager or RecyclerView takes over a swipe, the child gets a cancel instead of the up, so swipes won't click. Because of this, the test touch helper must now send an up after the down. Tests should pin down three things: one callback per tap, none for a swipe across the pager (a swipe helper that starts on a page child), and getCurrentItemView indexing only live pages.